StatusItem's fields are misnamed. The fields called width and left do not hold a width or a position. Callers put a string resource id for the label in width and a drawable resource id for the icon in left. The icon grid has to read the icon id out of a field called left, and the fragment that builds the items needs a comment to explain this. Give the fields names that say what they hold, so the code reads honestly.

StatusItem has code, width, left, top and a Drawable icon. Only code, width, left and top are written to a Parcel and read back by the private Parcel constructor, in that order. OurAppsFragment builds items like StatusItem(1, R.string.o_full_version, R.drawable.wifiautodemo, 0, null), and a comment there admits that width holds the label string and left the icon drawable. IconGridAdapter.loadIcon decodes taskItem.left as a bitmap resource. The names are simply wrong. I'll rename width to labelId and left to iconId in the fields, the constructor parameters, the Parcel constructor and writeToParcel, and correct the class comment. The write order and read order stay matched, so parcelled data keeps its layout. Adding new fields alongside the old ones would only leave two names for the same thing.

The callers need updating too. loadIcon should read item.iconId, and the explaining comment in OurAppsFragment can go. Other places that probably read width for the label still need a look before I finish. While I'm in these adapters I'll also tidy some misleading names: tasks becomes items, the scaleBitmat typo is fixed, the TaskAdapter parameter names are cleaned up, and a redundant int cast on getDimensionPixelSize goes. A test should write an item to a Parcel, recreate it with CREATOR, and check that code, labelId, iconId and top survive and that icon comes back null.